The throwable projectile entities, EntityUltraAvalanche among them, still use placeholder parameter names like par1World, par2EntityLivingBase, par2/par4/par6 and par1MovingObjectPosition. These names say nothing about the values. Readable names are wanted so the impact and spawn code is easier to follow and maintain.

Today EntityUltraAvalanche has three constructors that only forward to EntityThrowable. One takes the world, one takes the world and a living entity, and one takes the world and three doubles. func_70184_a takes a MovingObjectPosition named par1MovingObjectPosition. The names are numbered placeholders, so nothing tells a reader that the doubles are x, y, z or that the living entity is the thrower. I plan to rename them to world, thrower, x/y/z and movingObject, which matches what EntitySight, EntityUltraRain and EntityUltraSkyFling are getting. I am not renaming the func_/field_ members, because they are inherited API names and changing them would break the overrides.

This is purely a rename and should not change behaviour. Every use of the old names inside func_70184_a has to be updated too, or the class won't compile. The comment about cast truncation at negative coordinates still describes the logic accurately and stays as it is. A compile, plus a quick in-game throw to confirm the impact still triggers, is enough to check it.